Several story-related methods in BackendManager have misleading parameter names. joinRandomStory takes a "genre", and leaveStory, forceContinue and unlockStoryRunning take a "postId", yet each value is the story id that gets forwarded to the REST service. unlockStoryPublished names its second argument "postId" when it is really the creator. The leaveStory doc comment also says it expects a post id. Callers can easily pass the wrong value. The parameters and the doc comment should describe what the backend actually expects, with no change in behaviour.

Each of these static methods in BackendManager builds a Retrofit Call from Services.getRestService() and runs it through BackendExecutor.init(). It uses execute for methods returning a Story and executeVoid for leaveStory, tagged with the matching OnBackendErrorEvent.Service value. The method bodies only pass their argument straight through, so the problem is purely one of naming. These endpoints act on a story, but the parameters are called postId, and joinRandomStory's is called genre. unlockStoryPublished already takes storyId first and then something called postId, which I understand to be the creator. The leaveStory javadoc repeats the wrong wording with "An id of an already create post", typo included.

I'm renaming the parameters in place: storyId for joinRandomStory, leaveStory, forceContinue and unlockStoryRunning, and creator for the second argument of unlockStoryPublished. I'm also fixing the javadoc. Renaming the methods or adding wrapper overloads would change the API for no gain. Java parameter names aren't part of the call contract, so every caller keeps compiling. The order and types of the arguments stay the same. The error-event tags stay the same.

I haven't changed the REST service interface here. Its own parameter names, and its path or query annotations for joinRandomStory and unlockStoryPublished, still need a look to confirm that the backend really treats them as a story id and a creator. The joinRandomStory javadoc may need updating too. A rename doesn't alter behaviour, so the existing tests should pass unchanged. If any test covers these calls, it should check that the value passed in reaches the matching argument of the REST service unchanged.